The view binding classes for the notification and point-history list items look up their child views through R.ViewIds rather than R.id. The resource ids for the layout views are generated under R.id, so these bindings point at the wrong place. The affected classes include ItemOrderNotificationBinding and its sibling bindings. I want every binding to resolve its child views through the standard R.id identifiers, so the bind methods compile and locate the views the layouts actually declare. Without this the item views cannot be bound.

In ItemOrderNotificationBinding.bind, each child lookup sets the local id from R.ViewIds (button_action, image_event_icon, image_product, include_read_notif, text_date, text_description, text_notification_headline, view_line). It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a result is null. The id variable records the last attempted lookup so a missing view can be reported. The root ConstraintLayout is taken by casting rootView. The include's root is passed to ViewReadAllNotificationBinding.bind. The trouble is only where the ids come from. Android puts view ids under R.id, and R.ViewIds is unclear and probably not something these bindings should rely on.

The fix is to replace R.ViewIds with R.id at every lookup site and keep the surrounding control flow unchanged. Lookup order, the null checks and the break-to-report pattern stay as they are, so the first missing view is still the one named. The same mismatch appears in ItemPromoNotificationBinding, ItemPointHistoryBinding, ItemInfoNotificationBinding and UserFollowContentBinding, and probably in other bindings too. I will search the whole project for R.ViewIds and fix every occurrence in one pass so no class is left half-migrated. Nothing else in these methods needs to change. The casts on rootView do not use an id at all.

A test should inflate each affected layout and call bind, then check that every field is non-null and that the nested ViewReadAllNotificationBinding is populated. A second test could bind against a view missing one id and check that the reported id matches R.id for that view.